The map filter settings are not saved anywhere, so they are lost between sessions. I want the filter to be stored in the app's local database, and to be inserted, updated and read back with every flag and the minimum kW value intact.

Right now MapFilter is a plain Kotlin data class with an id, a set of Boolean flags that default to false, and minKwValue defaulting to 0. Nothing lets it be persisted. I want to store it in the Room database, so it needs to be an @Entity, and id becomes the @PrimaryKey. That way inserting and then updating the same id replaces a single row. The AppDatabase_Impl schema names two columns differently from the Kotlin properties: ionityStationOn maps to greenStationOn and hideFaultStation maps to lastMileMobilityOn. I could rename the properties to match, but callers probably use the current names. Pinning the column names with @ColumnInfo leaves the Kotlin API untouched and keeps the table in line with the CREATE statement and schema validation.

AppDatabase, the DAO, DatabaseHelperImpl and RoomDBViewModel also have to exist and agree with this table. The tests should check three things. A filter with mixed flags, including both renamed ones and minKwValue = 50, must read back equal. An update must replace the earlier row. Reading before anything is saved must give null.